OrganizationInfo still maps its JSON keys with the old in-house JsonField annotation. The rest of the model layer is moving to Gson's own annotations, so this class should use them as well. Otherwise address, company name, tax ID and the other fields may not bind to their snake_case wire keys once the old annotation stops being honoured.

OrganizationInfo declares six private fields: address, businessRegisterNo, companyName, contact, description and taxIdNo. Each one is tagged with JsonField, imported from the json package, to bind it to its snake_case key such as business_register_no or tax_id_no. Other model classes like Order, OrderDto, DirectionDto and ApiResponse are switching to Gson's SerializedName and JsonAdapter. If this class keeps the old annotation, Gson probably falls back to the Java field names, so companyName would look for "companyName" and stay null.

The fix is to swap the import for com.google.gson.annotations.SerializedName and put the same key strings on each field. Nothing here uses alternate keys or a custom adapter, so it is a plain one-for-one replacement. The nested Address and Contact types probably need the same treatment, which I still need to check. Once nothing references JsonField, the old annotation can go. A test should deserialize a sample payload and assert that every field, especially business_register_no and tax_id_no, is filled.